In the EPUB viewer, the code that loads a book's table of contents calls opaque single-letter accessors, a() on the container and a("toc") on its result. Readers can't tell what these calls fetch. The lookup should read plainly as "get the publication, then its navigation list for toc" without changing behaviour.

In both loading paths, the background load and the direct open, BaseLineMangaNovelViewerActivity builds a NovelBookEpub from the container and resets tocEntries. If container.a() is non-null, it sets navigationList from container.a().a("toc"). The logic is fine, but the names are unclear. From context, a() is probably the parsed publication, and a(String) probably returns a navigation list by type, so calling them getPublication() and getNavigationList("toc") says what they do. I'd rather rename at the source than add wrapper methods, which would leave two names for the same thing.

The rename has to happen on the container and publication classes too. Every other caller of those methods across the project still needs a look so nothing is left calling the old names. The behaviour stays the same: a null publication still skips the lookup, and the "toc" key doesn't change. The call is still made twice per path, which I'm leaving alone. A test should confirm that a reflowable EPUB still fills navigationList on both paths, and that a container with no publication leaves it untouched.